The all-summaries detail grid goes stale. When the screen that owns the list of picked summaries adds or removes an entry and asks the grid to refresh, the grid keeps showing what it was first given. Picks made in the picker should show at once.

Right now `ConversationSumAllDetailAdapter.setData` clears its own final `list` and copies the caller's entries into it. After that the adapter and the caller hold two separate lists. Code that keeps its own `List<NSumAllBean>`, changes it, and then calls `notifyDataSetChanged()` never reaches the adapter's copy, so the grid shows the old contents. It only catches up if `setData` is called again. I expect the picker flow depends on this refresh-after-mutate pattern, though I still need to check each caller of the adapter.

I'd rather have the adapter hold the caller's list by reference than make every caller remember to call `setData` again. For that the field can no longer be final. A null argument still shows nothing, but I swap in a fresh empty list. In that case later changes by the caller aren't seen until it passes a real list. The cost of sharing is that callers must mutate the list on the main thread and then notify. Otherwise the `GridView` count can fall out of step with the data. The class comment should say this. A test should call `setData` with a list, add or remove an entry, call notify, and check that `getCount` and the rendered grid follow the change.